The home screen code leans on several helpers with unclear short names to do ordinary Kotlin runtime work: looking up the Kotlin class used to fetch the HomeViewModel, producing the initial and default empty selection, and casting the cached sort and record-again callbacks. Nobody reading the file can tell what these helpers mean without chasing them down, and they tie the screen to pieces that other screens are moving away from. I want the home screen to use the standard Kotlin runtime equivalents directly, with selection, sorting and record-again behaving exactly as before, and with the import block tidied.

Today the home screen gets its model by passing `t02.a(HomeViewModel.class)` together with the owner, factory and extras into `hv2.l`. Its selection state is seeded through `ka0.G(zc0.e)`. When the `selected` argument of homeContent is defaulted, it also falls back to `zc0.e`. The cached sort and record-again callbacks are cast first to `hl0` and then to `Function1`. The comments already say what these are: a class key for the model lookup and "the same value homeContent uses" for an empty selection. So the trouble is readability and coupling, not behaviour. The method-reference class that builds those cached callbacks is being moved onto `FunctionReferenceImpl` alongside this work, so an intermediate cast to `hl0` may no longer hold and is not needed either way.

I'll call `Reflection.getOrCreateKotlinClass(HomeViewModel.class)` for the model key, which matches how the item screen's view model lookup is being updated. I'll use `SetsKt.emptySet()` both for the initial selection and for the defaulted `selected` argument, and I'll drop the `hl0` cast so the cached object is cast straight to `Function1`. The code hints at keeping a single shared empty-set constant, but calling `emptySet()` gives the same value everywhere. It also keeps these call sites consistent with `endSelection`, which is switching to `emptySet` too.

For edge cases, selection comparisons should rely on set equality and never on identity, so any empty set should act the same. I should still check that nothing compares the selection by reference against the old constant. The model lookup must keep handing the same class key to `hv2.l` so the stored view model is found again across recompositions. The imports need `SetsKt` and `Reflection`, and the stray blank lines between imports can go. `hv2.l`, `ka0.G` and `dy2.c` are left as they are. Whether `t02`, `zc0` and `hl0` are still used anywhere else needs a look before anything is removed.

A test should check that the home screen opens with nothing selected. It should also check that ending selection clears it back to empty, and that passing no `selected` argument behaves like passing an empty set. The sort-mode callback should reach `setSortMode` and record-again should reach `recordAgain` on the model, and the same HomeViewModel instance should survive recomposition.